When the VVM network request callback is released, the code goes through local wrapper types for logging and future submission: a cast to LogBuilder with withSite, and Futures2.submit. These wrappers stand apart from the Flogger and Guava libraries that the rest of the dialer voicemail and call-screen code is being moved onto. This file should use the standard logging API and Guava's future helpers directly. The two release log messages and the 5000 ms timeout must behave as they do today.

In the releaser's close path, a requester whose networkCallback is null only writes an info log saying the callback is not assigned yet. Otherwise it logs that it is releasing the callback and submits an ActionRunnable3(target, 4) to requester.executor, bounded by timeSource.withTimeout at 5000 ms. The logging casts logger.atInfo() to LogBuilder and calls withSite. Submission goes through Futures2.submit. Other classes such as VvmServiceProvider now declare their logger as GoogleLogger and use Guava's ListeningExecutorService and Futures, so VvmNetworkRequester.logger probably changes type as well. If it does, the LogBuilder cast here would no longer line up.

I'll cast to GoogleLogger.Api and call withInjectedLogSite with the same class path, method name, line numbers and file name. That keeps the log-site metadata unchanged. I'll also replace Futures2.submit with Guava's Futures.submit, which takes a Runnable and an Executor. That needs imports for GoogleLogger and Futures. Rewriting the logging some other way would lose the injected site data, so I'm not doing that. I still need to check that requester.executor is a plain Executor and that withTimeout accepts a ListenableFuture. A test should cover both branches: a null callback produces only the "skipping" log and submits nothing, and a non-null callback submits exactly one task under a 5000 ms timeout.